The view models call the shared response and result types inconsistently. Some read `isSuccess` as a property and others call it, and the failure exception is passed under several names (`error`, `ex`, `throwable`). The comment screen's upload-and-post flow needs to build again against the unified `isSuccess()` call and the single failure-exception name.

In CommentViewModel, each image is uploaded one at a time. When an upload succeeds and its data is non-null, the URL goes into `imgUrls` and the loop moves on. Otherwise the flow bails out. After that the comment is posted and either Success or Fail is emitted. Any exception in that path is turned into a Fail carrying the localized `net_error_try_again` message, and the exception is passed as `error`. The shared types have been unified. The response's success check is now the function `isSuccess()`, and `ResultState.Fail` takes its exception as `e`, so this file no longer compiles. Other view models use `ex`, `throwable`, `errMessage` and `msg`, and they are being moved to the same `e`/`message` names.

The fix is to call `isSuccess()` on the upload response and on the comment response, and to rename `error` to `e`. I'm not adding compatibility aliases to `Fail`. Keeping them would let the inconsistency come back. Behaviour must not change: a failed or empty upload still stops the flow, and the catch still emits the generic message with the exception attached. A test should check that a failed upload keeps the comment from being posted. It should also check that a thrown exception arrives in `Fail.e`.